The Robolectric test suites each carry their own way of opening a wheel picker and confirming a choice. The teach tests have one, the cloud tests another that tracks a "before" popup and idles the looper, and the source tests a third that taps and assumes the wheel opened at once. They behave differently and drift apart. I want one shared way to open any picker field, wait until its server-fed list arrives, read its items and pick an index, usable from every page test.

Today the base test class has no popup helpers. TeachTest defines `popup()`, `open(View)` and `choose(int)`, with `open` written as a lambda over `waitFor` and a `get` reflection helper. CloudTest defines `openSourcePage`, `pick` and `latestPopup`, which reach LoopView's private `listener` through a `Field`. SourceTest's `wheel` clicks `tv_type` once and grabs the latest popup with no waiting. So the same action is written three ways, and only some of them tolerate the list coming from the server late.

I'll lift `popup()`, `open` and `choose` into AppTest so every subclass inherits them. In the base class I use an anonymous `Callable<Boolean>` instead of a lambda, which matches how AppTest already imports `Callable`. I read the wheel's `items` and `listener` with Robolectric's `ReflectionHelpers.getField` rather than `get` or hand-rolled `Field` access. `open` keeps clicking until the latest popup exists and is showing, then returns the items. `choose` fires the wheel's `onItemSelected` as a fling would and then clicks `tv_select_sure`. One edge worth noting is that the readiness check only asks that the latest popup is showing, unlike CloudTest's comparison against the previous popup. That is probably fine once each confirm dismisses its wheel, but it deserves a look.

Beyond this file, TeachTest drops its copies. CloudTest becomes a thin subclass of SourceTest. SourceTest gains the `main` field and rewrites `wheel` on `open` and `choose`. Callers of `openSourcePage` and `pick` move to `openPage` and an open/choose pair. The existing cascade tests, such as the question-bank pick and the parent check, should pass unchanged in what they assert.